Cloning a math border box does not carry over its border and strike settings correctly. The copy either shares the source's property storage or ends up without the hide-side and strike flags. A copy should keep the same visible borders and strike lines as the source while staying independent of it.

In the clone routine for OfficeMathBorderBox, the copy is attached to the caller's owner. The m_controlProperties reference is then handled separately. Until that point the copy's fields still point at the source's objects, so m_propertiesHash is probably shared by reference after the shallow clone. Editing a hide or strike flag on the copy would then change the source too. Simply dropping the reference would lose the stored values instead. So I reset the copy's m_propertiesHash to null and, when the source has a table, walk the keys from HideTopKey through StrikeHorizontalKey. I copy only the keys that are actually present into the copy's own table, which getPropertiesHash builds on demand. Copying only present keys keeps "unset, fall back to default" distinct from an explicit value.

This depends on those keys being contiguous. I still need to check that they are. If the source table is null, the copy stays null. A test should clone a box with some flags set, check that the values match, then change the clone and confirm the source is unchanged. It should also check that unset keys stay absent.